The song-info pack's content and status fields have names that say nothing about what they hold: numbered content fields, counters and indexes that are really per-file update states, and a field called noteContent that actually carries the QRC lyric while the real note data sits under a numbered name. Reading or changing the chorus and obb download handlers means constantly cross-checking map keys, and mixing up QRC and note data is easy. Every content slot and its update state should carry the name of the file it describes, with no change in behaviour.

Today IxviToPack fills its content fields from a map keyed by integers: key 0 goes to lyricContent, key 1 to noteContent, and keys 3 to 7 and 9 to content3 through content7 and content9. The handler fetches the QRC through pack.noteContent, pronunciation through content3, note through content4 and singer config through content5. Next to them sit index6, index8 and count2, which the handler sets to 1 when the server timestamp differs from the local file info, and index8 and count2 to 2 on a failed reply, so later steps skip reporting the failure twice. Nothing in those names tells a reader any of this. The only guide is the fillContents comment and the comments at the two assignments of 2.

The real hazard is noteContent. It holds the QRC, so the line val qrc = pack.noteContent reads correctly only if you already know that, and the actual note data is content4. I want each field named for its payload: qrcContent, pronounceContent, noteContent for key 4, singerConfigContent, drumBeatOriContent and drumBeatAccContent for 6 and 7, and textLyricContent for 9. The states become pronounceUpdateState, noteUpdateState and singerConfigUpdateState. count1 is probably the text-lyric state, given the pattern, so it becomes textLyricUpdateState, though I still need to check its callers. The fillContents comment should list the new meanings.

I could leave the fields alone and add key constants or accessor methods. That keeps the misleading public names in place, and every Kotlin and Java caller reads the fields directly, so a wrapper would sit beside them rather than replace them. Renaming the public fields in place is the smallest change that makes each call site self-describing, and the map keys and values stay exactly as they are.

The edge case I have to watch is that the name noteContent survives but changes meaning, from key 1 to key 4. The compiler will flag every use of content3, index8 and the rest once they are gone. It will not flag a leftover noteContent that still means the QRC. So I have to audit every reference by hand. In ChorusSongInfoHandler the QRC read becomes qrcContent. In ObbSongJceHandler the pack.noteContent?.apply block is the QRC as well. In IxviToHelper, dealQrc's null check and unzip call switch to qrcContent, while dealNote and dealNoteByPack move from content4 to noteContent. dealQrcPronounce moves to pronounceContent and pronounceUpdateState, and the text-lyric check moves to textLyricContent.

The remaining renames are mechanical. In the chorus handler, the checks that compare resultFile's state against 2 before calling reportError or reportEvent move to noteUpdateState and singerConfigUpdateState. So do the assignments of 1 and 2 in onReply. ObbProcessHandler reads pack?.index8 into a local and becomes noteUpdateState, with its logic untouched. I also need to search the rest of the project, including any reflection or serialization by field name, for other users of the old names.

Since no behaviour should change, a test should pin the key-to-field mapping. Build a pack from a map with distinct Content objects under keys 0, 1, 3–7 and 9. Then assert that qrcContent is key 1 and noteContent is key 4, and that a null or empty map leaves every field null. A second check should drive onReply with a changed timestamp and with a non-zero iCode for note and singer config. It should confirm that the update states come out as 1 and 2, and that the later step does not report an error again when the state is 2.